The navigation content classes carry numbered names like RootNavComposable31Content, and their callbacks are all called onBack even when they open a screen. The puzzle route also builds a second, duplicate back lambda. Clean these up so names say what things do, without changing behaviour.

In PuzzleRoute, the composable reads the id argument and resolves the puzzle from vm.puzzleById or PuzzleStore.byId. It copies puzzle.title into a local title and remembers an onBack lambda that pops the back stack. Inside the ScreenScaffold content it then remembers a second lambda, onPuzzleBack, which does the same pop, and passes that one to PuzzleScreen. The two are equivalent, both keyed on nav. I'll pass the scaffold's onBack straight through, drop the duplicate and its comment, and inline puzzle.title. Behaviour is unchanged: both back paths still call nav.popBackStack.

The neighbouring content classes get the same treatment. Their numbered names become FavoritesContent, MasterPathContent and RecordsContent, and their misleading onBack callbacks become onOpen, onRanking and onReplay, since they push routes rather than pop. Wherever these classes are constructed probably needs its references updated. A test should pin down that back from the puzzle screen and from the scaffold both pop exactly once.